The long-press handler in UsListView names the adapter it reads from the parent `adapter1`. The numeric suffix says nothing about which adapter it is or why it is fetched at press time. It should carry a name that states its role, with behaviour left unchanged.

The item long-click handler casts `parent.getAdapter()` to UsListAdapter and stores it in `adapter1`. It then takes the Row at `position`. If the row is non-null, it passes the row to the adapter's row long-click listener and returns true. Otherwise it returns false and the press goes through. The comment above already explains that the adapter is read from the parent so the handler acts on whatever adapter is attached at press time. The name `adapter1` hides that and makes readers wonder whether there is an `adapter2` or a field it should be confused with.

I'm renaming it to `attachedAdapter`, which matches the comment. I'm not pulling a field or outer variable into the lambda, because that would change which adapter gets used. Both uses inside the handler need the new name. The cast, the null check and the return values stay as they are, so behaviour is unchanged. Related files get the same kind of numbered-name cleanup.